DialogClickListener is hard to read because its names mislead. The int that selects the click branch is called `activity`, and the object it acts on (a BottomSheetDialog or a ReportActivity) is called `widthPx`, which suggests a pixel size. The fields and constructor parameters should be named for what they hold, with click behaviour unchanged, so the dispatch can be understood at a glance.

At the moment onClick copies the `activity` int into a local `this_activity` and switches on it. Case 0 casts `widthPx` to BottomSheetDialog and calls DashBoardActivity.dismissExitSheet. Every other value casts it to ReportActivity and calls ReportActivity.finishOnClick. The constructor takes `(Object widthPx, int activity)`. Neither name describes its contents, and that is the whole problem. I'm renaming them `kind` and `target` to match the selector and payload names that ActivityClickListener, RewardedAdCallback and the other listeners in this cleanup use. I'm also switching on `this.kind` directly, because the local copy adds nothing, and updating the comment.

The fields are public, so anything that reads `activity` or `widthPx` directly will stop compiling and still needs to be checked. Callers that use the constructor are unaffected because the parameter order stays the same. The rename changes nothing at run time: a mismatched kind/target pair still throws ClassCastException on click. A test should check that kind 0 with a sheet dismisses it and that a nonzero kind with a ReportActivity finishes it.